The message list fetches user notifications from an address hard-wired into the presenter, and the matching constant builds its own path instead of following the shared API base. Moving servers means editing scattered strings. Message fetching should follow the same configurable base as every other endpoint.

Right now INFORM_RECORD_BY_USER_URL is the only entry in ApiUrls that joins HOST_URL with a literal "/mclz/api" prefix. Every neighbouring endpoint is built on API_BASE_URL. Worse, MessagePresenter doesn't use the constant at all. It posts to a fully literal IP-and-port address, so any change to the host or base path never reaches the message screen. I'll rebuild the constant on API_BASE_URL plus "/app/sysinformrecord/getInformRecordByUserId" and have the presenter import ApiUrls and pass the constant to HttpRequestUtils.postJson.

I could keep HOST_URL with the explicit prefix, but that only works while API_BASE_URL happens to equal HOST_URL plus "/mclz/api". That still needs checking, because if it differs the resolved address changes. I should also search for other callers of the literal address or the old constant. A test should assert that the constant starts with API_BASE_URL and ends with the expected path. It should also check that the presenter still sends pageNum and pageSize (20) to that URL.